The agent list screen reads the query response through `items` and `totalCount`. The agent-list response now exposes the rows under a different name and the total under a different name, so this code no longer matches it. The list should fill on page 1, append on later pages, and keep deciding correctly whether scrolling loads more.

In the success branch of the query callback, the activity casts the result to `AgentListData.AgentListResponse`. It logs the row count, stores the server's total in `totalCount`, and then either replaces the adapter data when `page == 1` or appends to it. The response type now names the row array `records` and the total `count`, so the old `items` and `totalCount` reads have to be updated. The fix is to read from those fields. The control flow stays as it is: the page check, the `setData` versus `addData` split, and the "查询失败" toast path. I'm renaming the reads in place rather than adding a shim or adapter layer, because it is the same data under new names.

`totalCount` drives whether another scroll loads more, so it must come from `count` and not from the length of the page. If `records` can be null on an empty result, `Arrays.asList` and `.length` would fail, and that still needs a look. Other places that read `items` or `totalCount` on this response probably need the same update. A test should feed a response with known `records` and `count` and check that page 1 replaces the data, page 2 appends, and `totalCount` equals `count`.